CustomToast's constructor casts the result of findViewById to TextView even though no cast is needed, and passes a bare 0 as the typeface style. This makes the intent harder to read. The toast should look and behave exactly as before, with clearer code.

Right now the CustomToast constructor inflates R.layout.toast and looks up R.id.message with an explicit (TextView) cast. It then calls Typeface.create("sans-serif-condensed", 0). The cast is probably unneeded because findViewById is generic with the compile SDK the project probably uses, so the return type is inferred from messageView. The literal 0 works, but only readers who know that 0 means Typeface.NORMAL can tell what it does. I want to drop the cast and write Typeface.NORMAL instead. Typeface.NORMAL has the value 0, so the font style does not change.

A related cleanup elsewhere replaces setStyle(0, ...) in HomePersonalFragment with DialogFragment.STYLE_NORMAL, so the same rule of named constants over magic zeros applies in both places. Nothing changes at runtime: text size, color, padding values and the background drawable stay as they are. No new test is needed. A compile check and a quick look at the toast are enough to confirm the font is still regular condensed.